In the sticker download screen, the code that parses the server's "name,size,date" lines and filters out stickers already saved as PNGs uses vague local names, `inputArray` and `newVal`. A reader cannot tell what those lists hold. Rename them so the parsing and the already-downloaded filter read clearly. Behaviour must stay exactly the same.

Right now the response handler wraps `fileNames` in an ArrayList called `inputArray`. That list holds the names of files already in the category folder. The later check `!inputArray.contains(str + ".png")` uses it to leave saved stickers out and add the rest with status 2. Inside the loop, each response line is split on commas into `newVal`, and indices 0, 1 and 2 fill `items`, `stickerSizes` and `dates`. Neither name says what it holds, so I'm renaming `inputArray` to `savedFiles` and `newVal` to `fields`.

This is a rename only, kept local to this block. `inputArray` is used only in the contains check, so that reference changes with it. `newVal` is scoped to the loop. The behaviours the comments describe stay untouched: a line with fewer than three fields still throws ArrayIndexOutOfBoundsException, and entries still get status 2. I'm leaving the logic alone to keep this free of risk. No new test is needed. Any existing parsing or filter test should pass unchanged.